In ObjectiveView, the loops over child option views that handle single-choice deselection and build the combined answer string use the placeholder variable name `view1`. The name hides what the variable holds and makes the selection logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Two loops in ObjectiveView walk every child with getChildAt(i) and cast it to OptionView. The first runs only when question?.baseType is "radio" or "determine". It toggles the tapped item, inverting item.getOptionSelected(), and clears all other options. The second concatenates getOptionValue() from every child whose getOptionSelected() is true, then passes the result to listener?.optionChecked. Both loops call the local `view1`, and the existing comment notes the cast holds because setData adds only OptionView children. `view1` says nothing about the role of the variable, so I'm renaming it to `optionView` in both places, since that matches the cast type.

This is a pure rename. The cast, the tag comparison via getLayoutItemTag, the `!!` on item.getOptionSelected(), and the `== true` check all stay as they are. The variable is local to each loop, so nothing outside the function refers to it. There is no behaviour to pin with a new test, and existing tests on selection and answer concatenation should still pass.